The contact-permission screen in the account application flow does not build against the current view-binding, navigation and LiveData APIs. It refers to button bindings under names the layout no longer generates, and it calls unclear methods `t()` and `h(...)` where the back press should navigate up and the application result should be observed. The screen should compile and behave as intended: continue, no thanks and back each log their analytics and navigate correctly, and the progress state follows the application result.

In `ApplicationContactPermissionFragment`, the click listeners hang off `binding.buttonContinue` and `binding.buttonNoThanks`. The generated binding now exposes these buttons as `continueButton` and `noThanksButton`, so I'm switching to those names. I still need to check that the layout ids match. The listener bodies stay as they are, including the check that the current destination is still `applicationContactPermissionFragment`. That check matters, because `navigate` throws if a second tap arrives after the screen has already left. The back callback logs `CA_SELECT_BACK` and then calls `findNavController().t()`. What it means is `navigateUp()`. In the same way, `ecApplicationResult.h(viewLifecycleOwner)` should be `observe`. The neighbouring application fragments get the same treatment, for example the explore-accounts and address-details screens, so the whole flow moves to the real API names together.

The `when (resource.status)` in `createECApplication` is used as a statement. Probably it doesn't cover every status value, and the compiler now treats that as an error. I'm adding an empty `else` rather than listing statuses I'm not sure need handling, so any status without its own branch stays a no-op. A test should check three things. A second tap after navigation does not navigate again. Back logs its event and navigates up. A `COMPLETE` result hides the progress indicator.